The capture view is full of bare numbers. Buffer sizes such as 11902464 and 3815424, the format codes 6, 19 and 21, and the header length 18 are typed in place. The same kind of codes also appear in the media decoder path and the audio encoder. Nothing says what the numbers mean, or that several of them must agree with each other and with the native converter and encoder. I want these values named once, in a shared place, and used everywhere they appear. Later changes to a buffer size or format code should not need a hunt through literals. Behaviour must stay exactly as it is.

Today the capture class sizes its buffers with literals. The transform buffer is 11902464 bytes. The send buffer, the rotation video buffer and the element size of the AVSocketRingBuffer are each 3815424. The conversion branches in the preview handler compare m_nPreviewFormat against 19 and 21 and then pass those same numbers to Native.ConvertToRGB32Crop2. The value 6 marks ARGB in three roles: the default m_nEncoderInputFormat, the m_VideoHeader.nImageFormat set before RGB data goes into the ring buffer, and the format argument to Native.encodeVideoData2. The send-statistics code adds 18 to the encoded size, which is the header length. MediaCapture tests its decoder color format against 19 and 21, and AudioInputThread floors its encoded buffer at 2048.

The problem is not a wrong result. Numbers that must agree are written out separately. The three 3815424 buffers all hold data of the same kind and go the same way, so a change to one of them alone would probably overflow or truncate. The 19 and 21 codes are part of a contract with the native side and with MediaCodec color formats. Right now nothing ties the Java comparisons to what the native converter expects.

I will put named constants in the project-wide Define class, which MediaCapture and AudioInputThread must now import: MAX_TRANS_VIDEO_BUFFER_SIZE, MAX_ENC_VIDEO_BUFFER_SIZE, IMAGE_FORMAT_ARGB_8888, IMAGE_FORMAT_YUV420P, IMAGE_FORMAT_YUV420SP and MAX_AUDIO_BUFSIZE. The header length comes from AVHeader.SIZE, because that length belongs to the header type and not to a general definitions class. I still need to check whether AVHeader already has such a field or whether I have to add one. I considered private static constants in each class, but the format codes are shared across two files, so a shared home is better. I also considered the framework's MediaCodecInfo color-format fields for 19 and 21. But the same value travels into our native code, and 6 has no matching framework name that fits this use. Keeping all of these codes in one place under our own names makes the native contract explicit.

Every constant must equal the literal it replaces: 11902464, 3815424, 6, 19, 21, 2048, and 18 for the header. Anything else changes the allocations or the format dispatch. The nFormat == 0 fallback that sets the preview format to 21 now reads as the semi-planar constant. The nFrameFormat expression keeps the same three-way test. I will not change the ordering of branches or what falls through to the else paths, because this is a naming change only. I should also search for any remaining 19, 21, 6 or 3815424 used as these codes or sizes elsewhere in the project, so that none is left behind still diverging.

The renaming has a risk. IMAGE_FORMAT_ARGB_8888 has to stay distinct from android.graphics.ImageFormat values. ImageFormat.YV12 and ImageFormat.NV21 stay as framework constants next to our own codes. I need to make sure no comparison ends up mixing the two sets wrongly. m_nPreviewFormat already holds either kind of value.

A test should pin the constant values to the old literals, so a later edit to Define cannot silently change buffer sizes or format codes passed to native code. It should also check that, for preview formats NV21, YV12, 19, 21 and 0, the chosen conversion format and nFrameFormat come out the same as before. For MediaCapture, decoder formats 19 and 21 should still map to NV21. The statistics counter should still add 18 per sent frame.